A misspelled parameter name, perv_proficiency, in ForgeProficiency.checkLevelUp hurts readability. It should read as the previous proficiency value. This is part of a wider spelling and readability cleanup across the mod's sources. The level-up message and the sound must not change.

checkLevelUp takes the old proficiency and the new one. When the integer part of the old value is below that of the new one, it sends the player an action-bar message of the form "forge proficiency level : X -> Y". On the logical server side it also plays a sound at the player's position. The old-value parameter is spelled perv_proficiency, which reads as a typo. I am renaming it to prev_proficiency. Its uses in the comparison and in the message string change with it.

The parameter is local, so callers pass arguments by position and need no change. The method signature's types and order stay the same. The rename alone leaves the message text, the truncating (int) casts and the server-only sound untouched. A test should pin down that a rise from, say, 1.9 to 2.1 still yields "1 -> 2". It should also check that a rise inside the same integer, or across several levels at once, still gives only one message or none, as before.